Removing contributors and changing their roles can quietly undo each other. If both happen close together, the contributor list can end up with a removed person back in it, or with a role change missing. The list should always reflect every change that succeeded on the server.

There is a second problem. When a contributor has both a user profile and a real email address, removal is requested by email instead of by user id. Removal should go by user id whenever one exists, and fall back to email only when there is no id.

In the role-change path, the code maps over `contributors.value.contributors` and passes the resulting ArrayList to `updateContributors`. That function deduplicates the list and writes back both the contributors and the collaborators. `removeContributor` works the same way on `Dispatchers.IO`: it filters the current value and hands the result to `updateContributors`. Because the read and the write are separate steps and nothing orders them, two concurrent operations can both read the same snapshot. Whichever one writes last wins, and the other change is lost.

I'll make each read-modify-write atomic by taking a lock on the view model instance. The lock goes around the map or filter together with its call to `updateContributors`, and `updateContributors` takes the same lock itself in case any other caller reaches it. JVM monitors are reentrant, so the nested lock is harmless.

I considered an atomic compare-and-set update on the state holder. That fits less well here, because `updateContributors` derives several pieces of state from one list. A single lock is simpler to reason about. The network call to `inviteRepo.fetchStatus` must stay outside the lock, so a slow request never blocks other updates.

Separately, `byEmail` is currently true whenever an email containing '@' exists, even if a `userId` is present. I'll change it to depend only on `userId == null`, so an id is preferred. The local removal key is already `userId ?: inviteId`, so it matches this choice.

Tests should check three things. First, two concurrent removals leave both contributors gone. Second, a role change racing a removal keeps both effects. Third, removing a contributor who has both an id and an email calls `fetchStatus` with the user id and a null email.